The local regex in SpringCompatibility that pulls the artifact name and version out of spring jar filenames is called `filenameSeparator`. It does not split anything; it matches and captures. Rename it to describe what it recognises, so the parsing code is easier to read and maintain.

The method builds a Pattern with named groups jarName and jarVersion. It maps each class path entry to its file name, matches it against the pattern, keeps only full matches, and collects the results into a LinkedHashMap keyed by the artifact name. The variable holding that Pattern is called filenameSeparator. That suggests a delimiter for splitting, but the pattern matches a whole spring jar filename and captures its parts. Its most important job is deciding which entries are spring jars at all, since entries that do not match are skipped. A name like springJarName says that plainly.

This is a pure rename. The regex text, the named groups, and the filter-then-collect pipeline stay exactly as they are, so matching behaviour for cases like "spring-core-5.3.1-SNAPSHOT.jar" does not change. The only other use in this method is the springJarName::matcher reference, and that has to change with it. Existing compatibility tests should keep passing without edits, and no new test is needed.